When a stored procedure parameter has the metadata type "decimal" but the value passed is neither a BigDecimal nor a Double, the helper takes the decimal branch anyway and matches nothing inside it. Such values should instead fall through to the helper's later handling, so they still reach the procedure.

In the parameter-building chain, each metadata type check is paired with an instanceof test on the value. Examples are "boolean" with Boolean and the date check that casts to Date. The "decimal" check stands alone. Once it matches, the inner code adds a TypeBigDecimal for a BigDecimal, and probably a separate case for a Double. A decimal column given some other value, such as an Integer, a Long or a String, enters that branch and may add no parameter at all. The else-if chain also keeps it away from any later catch-all handling.

I add the same instanceof guard to the decimal condition, accepting only BigDecimal or Double. This matches how the other branches are written and leaves the inner handling as it is. Other values then go on to whatever the chain does later, which still needs a look to confirm it handles them sensibly. A test should cover a decimal column given a BigDecimal, a Double, and an Integer, and check that each one ends up as a parameter.